The design-system tokens are being renamed from PascalCase to camelCase. Color members such as DsColor.FoundationLightest and DsColor.RkAccent become foundationLightest and rkAccent, and typography members such as DsTypography.H4Title become h4Title. The goal cell card, its title text and its circular progress ring still use the old PascalCase names, so this file breaks once the tokens are renamed. Every token reference here needs to follow the new names, and the cell must look exactly as it does today.

GoalMeTabCellView reads several tokens from DsColor. It uses FoundationLightest twice, once for the clickable background and once for the card's containerColor, and FoundationLight for the one-dp border. CellTitleAndSubtitle colors its annotated text with FoundationMediumDark. CircularProgressRing draws its stroke in RkAccent with a FoundationLight track, and its subtitle uses FoundationMediumDark. All of these are PascalCase names. The design-system objects are moving to camelCase members, and the same rename is going through the chart and banner screens, so these references would no longer resolve.

The fix is a mechanical rename of each reference to its camelCase form: foundationLightest, foundationLight, foundationMediumDark and rkAccent. I could add deprecated aliases under the old names instead, but that keeps two spellings alive across the codebase. Updating the call sites directly is cleaner and matches what the neighbouring files are doing. DsSize constants such as DP_16 and DP_8 are not part of this rename and stay as they are. Here the typography references are already DsTypography.body and DsTypography.microBody, so they need no change.

I need to make sure I catch every PascalCase DsColor or DsTypography reference in this file, including parts I don't touch directly, since the compiler will reject any I miss. No behaviour changes. A screenshot test of the goal cell, or a check that the test tag active_goals_progress_ring_subtitle still renders with the same colors, would confirm that the visual output is unchanged.